Rule and input failures reach callers as a mix of error kinds (Validation, Generic, InvalidInput, Rejected, PasswordTooShort, EmptyMessage and others), so screens can't treat "the user's input broke a rule" the same way everywhere. These failures should all arrive as the single `ValidationError` kind, with their messages unchanged. Signing out should wipe the stored session explicitly rather than saving an empty one.

In this auth repository, `changePassword` rejects a `newPassword` shorter than 8 characters before any network call. It returns `AppError.Validation("Use at least 8 characters")`. The security confirmation path returns `AppError.Validation("Unable to confirm account security")` when the session has no email. Other repositories use `AppError.ValidationError` for the same kind of check, and the app is moving all of them onto that type. So I rename these two uses and keep the message text as it is. A missing session keeps returning `AppError.Unauthorized`. Only the validation-style failures move. I'm not adding a new umbrella type, because `ValidationError` already exists and already carries an optional message. Other call sites construct it with no arguments or with `(null, 3)`. I still need to check whether `AppError.Validation` can then be dropped, and where the UI maps error kinds.

In sign-out, both the success branch and the catch branch call `sessionStore.save(null)`. I replace that with `sessionStore.clear()` so that clearing is explicit. I need to confirm that `clear()` exists on the store and removes the same persisted data. Both branches still set `sessionStateMutable` to null and return `Success`, and a `CancellationException` is still rethrown. Tests should pin down three things. A 7-character password yields a `ValidationError` with the exact message and makes no API call. A missing email yields a `ValidationError`. When the remote call throws, the session is still cleared and the result is still `Success`.